Song listen logging misbehaves around segment boundaries and failed log creation. If creating a log fails, or no log id is held yet while playback is still inside the current segment, each position update can create another log for the same segment, and later play time can be credited to the previous segment's log. The start timestamp also ends in a literal 'Z' but is written in device local time. Each segment should get one log, its time should never go to an earlier log, and the timestamp should really be UTC.

In registerListenSong, segments without both releaseId and trackId are skipped. When a log id is held and videoPosition has not passed the current segment's end, only totalTimePlayed is updated for songLogIdCurrent. Every other case falls into a bare else that builds a timestamp and calls createSongLog. That else also covers "no log id, but still inside the tracked segment", for example after a failed creation, so a new log is probably requested on every position tick for that segment. And because songLogIdCurrent is never cleared, an Err leaves the old id in place, as the existing comment admits, so time keeps going to the earlier log.

I'm narrowing the else to run only when videoPosition > currentSegEndAt or when currentSegEndAt is still FIRST_VALUE, meaning nothing has been tracked yet. With no id and the position still inside the segment, the call now does nothing. Before requesting a new log I reset songLogIdCurrent to NO_SONG_ID. That way a failure, or updates arriving while creation is still pending, cannot touch the previous segment's log. I'm accepting that a segment whose creation failed goes unlogged rather than retrying on every tick, and I'm updating the comment in the Ok handler to say this. I'm keeping the literal 'Z' pattern but giving the SimpleDateFormat a UTC TimeZone so the value matches its suffix.

Tests should pin down four things. The first call creates a log. Calls inside a segment with no id create nothing. An Err from createSongLogUseCase leaves later updates for that segment unsent rather than sent to the old id. Crossing the end creates exactly one new log. The timestamp should also be checked against a fixed clock in a non-UTC default zone.